There is currently no way to get a builder for DaggerRadioGroupDialogComponent, and no way to give that builder a RadioGroupDialogModule through a call. Callers need a fluent way to create the component with its module, matching the other Dagger dialog components.

Right now DaggerRadioGroupDialogComponent has a public static nested Builder with a public radioGroupDialogModule field and a build() method. The comment on build() says it throws IllegalStateException if the module was never set. The outer class has no static factory for the builder and no private constructor, and the only way to supply the module is to assign the field directly. The usual Dagger calling style, builder() then a module setter then build(), therefore does not work here. The sibling components, such as DaggerRedirectErrorComponent and DaggerVerifyingDialogComponent, are getting the same shape, so this class should match them.

I will add a private constructor so the outer class cannot be instantiated, and a static builder() that returns a new Builder. I will also add a chainable radioGroupDialogModule(...) setter that stores the module through Preconditions.checkNotNull. A null argument then fails at the setter, and a missing module still fails in build(). The public field stays in place, since existing code may assign it directly. Preconditions probably needs an import; I still need to check that. A test should confirm that builder().radioGroupDialogModule(m).build() works, that a null module throws at the setter, and that calling build() without a module throws.